The map object selected view binding depends on a local `base.ViewBinding` interface and reads its child id from `resources.FlowIds`. That puts it out of line with the standard AndroidX `ViewBinding` and the app's resource id class. It should use the same types the rest of the databinding classes are moving to, so everything resolves one way and keeps compiling.

Today `ViewMapObjectSelectedBinding` implements `base.ViewBinding` and looks up its single `ImageView` with the id `FlowIds.mapObject` through `ViewBindings.findChildViewById`. If the view is missing, it throws and names the id it read from the root view's resources. The sibling bindings, such as `ViewMapObjectBinding`, the home, loading switch and calendar bindings, are all being moved to `androidx.viewbinding.ViewBinding` and `app.resources3.ResourceIds`. This class is the selected variant of the map object view and is meant to read its image exactly as `ViewMapObjectBinding` does, so leaving it on the old types would split the two.

I will switch the interface import to AndroidX and the id source to `ResourceIds.mapObject`. I also fix the comment that names the id. The lookup, the cast and the missing-view error path stay as they are. I still need to confirm that `ResourceIds.mapObject` resolves to the same resource as before. A test should check that binding a layout without the image throws with that resource name, and that a complete layout binds the `ImageView`.